The touch-target callbacks are named as if they belonged to a value animator. The press of a touch arrives as "setEndValue", each held frame as "interpolate", and the release as "setStartValue". Their parameters are called scroll/touch or process/duration, yet they carry x and y coordinates. Anyone writing or reading a touch handler has to guess which call means which phase. The callbacks and their parameters should be named for the press, hold and release they report, with no change in behaviour.

In ThemeEventDispatcher, each of the three loops over touchTargets sends the current ResourceEntry.getX()/getY() to enabled targets and getLastX()/getLastY() to disabled ones. The hold loop calls interpolate, notifyRelease calls setStartValue and notifyPress calls setEndValue. The ValueTarget abstract class declares those three methods with misleading parameter names, and its doc only talks about value updates during a hold. Nothing about the dispatch is wrong. The problem is that the names hide which touch phase each call stands for, and the start/end wording is even backwards relative to press/release. I rename the three abstract methods to onPress, onHold and onRelease, name their parameters x and y, and update the class doc. I considered adding new methods beside the old ones and deprecating the old, but the class is abstract. Keeping both sets would force every subclass to implement six methods or would need bridging defaults, so a clean rename is simpler.

Every subclass has to move with it. That covers the anonymous target in ThemeNode, which also forwards to the picked sprite's listener, as well as ScriptTouchListener, ScriptTouchAdapter and the dispatcher test. The enabled/last-coordinate choice and the ThemeNode touchOffset handling stay as they are. The script-side function names each callback invokes also stay as they are, though that mapping probably deserves its own look. The test should pin down that press, hold and release each reach the matching method with the expected coordinates, including a disabled target receiving the last coordinates.